On the person centre page, pressing Back briefly shows the "确认要退出吗？" confirmation but the page still closes behind it, so the user never really gets to choose. The login page has the same problem. There are a few other faults on this page too. A user who is not logged in is sent to the login screen, yet the page carries on loading baby info with an empty user id. The photo viewer is sized with the screen width used for both width and height. A failed photo load fails silently. Missing baby fields can crash the page.

In onKeyDown, the KEYCODE_BACK case builds and shows the exit AlertDialog and then breaks out of the switch into super.onKeyDown. The default handling probably treats the key as a normal back press and finishes the activity, so the dialog is orphaned. I'll return true right after show() so the dialog alone decides whether to leave. Certer has the identical break and needs the same fix. Certer's JSONException path should also toast "加载失败！" and dismiss its progress dialog instead of only printing the stack trace.

In the create path, when Certer.ID is null or empty the page starts MainActivity0 and then falls through to fire TextAsyncTask1 with an empty userid. Adding finish() and return stops that. The display metrics assign getWidth() to window_height, which is a plain typo, so it should be getHeight(). The empty catch around the bitmap load should at least show the same "加载失败！" toast.

The baby card condition is the subtle one. It ORs the null checks and then ANDs that with the ORed equals("0") checks. If babyname1 is null but another field is not, the first group passes and !babyname1.equals("0") throws. Tightening it to "all non-null" would hide the card when only the photo is missing. So I'll pair each field as "non-null and not '0'" and OR those pairs. That shows the card when any field is real and never dereferences null. The setText calls still run for every field, so a null field simply sets empty text.

For tests, calling onKeyDown directly would not catch the fall-through. The back key should go through the hosting activity's dispatchKeyEvent, both down and up, in touch mode as on a device. The tests should then assert that the dialog is showing with that message and that neither the page nor its host is finishing.